In the short-video jobs test, the step that picks out the video described "第一次吹泡泡" to attach an operator tag image reads the "desc" field directly as a string. That throws if some video row has no "desc" or a null one. The lookup should skip such rows instead of breaking the test.

The test gives several videos a "cover_img" and then finds one row in the "videos" table by its "desc" so it can set "index_img" to the tag picture. The predicate passed to first() calls v.get("desc").getAsString(). If any row the predicate checks lacks "desc", get returns null and the call throws a NullPointerException. A JSON null or a non-primitive value would likely make getAsString throw as well. So the test's outcome depends on how other rows in the shared store happen to look.

I'll switch the predicate to the project's backend.Json.str helper and add its import. I'm assuming it reads a string field tolerantly, probably returning null or an empty value when the field is missing. That needs a quick check before relying on it. Putting the literal first in the equals call already handles a null result, so no extra guard is needed. A hand-written null check would also work, but using the shared helper keeps this test consistent with how the rest of the code reads JSON fields. The assertions after this step stay the same. The test should still tag exactly the row whose desc is "第一次吹泡泡" and still open the home route successfully.